The activity that sets up a new learning record is hard to read. The field holding the app-wide SchoolApp instance is called `api`, although it is used as the session that supplies tokens and registers the activity. Sibling activities call the same thing `presenter` or `dataHelper`. Two request helpers have names that do not match what they fetch, the selected-tile text colour is a raw hex literal, and the checkbox listeners use a bare `b` parameter. Tidy the naming so the code says what it does and matches its siblings, with no change in behaviour.

Right now the activity keeps `SchoolApp.getInstance()` in a field named `api`. In `onCreate` it calls `registerActivity(this)` on it, and every outgoing call reads `getPendingToken()` and `getPushToken()` from it before handing them to `ScoreMgtApi`. It is not an API client. The API clients are the `ScoreMgtApi` objects built on the spot. Calling the field `api` makes every call site read as "api dot token, passed to api", which is confusing. Other activities that work the same way use `presenter` or `dataHelper` for this field. I want one name everywhere, and `session` fits best because what the field really supplies is the session tokens plus the activity registration.

The two helpers called from the `fromPlan` branch of setup are worse. `requestClassSubject` builds arguments that include `subno` and calls `getUsual`. The comment just above the call says the binding step reads `usualLibList`, which only exists once that response arrives. So this helper fetches the usual library list, not a class subject, and I'll name it after that. `requestGroupList` calls `selectStartData` with an empty payload. The helper that actually asks for groups is a different one, the one that calls `getSetgrp` with `grpByYearSubno`. The current name therefore points a reader at the wrong method. What `selectStartData` returns is probably the effort-level options this screen offers, so I'll name the helper for that. I still need to check the response handler to confirm that's what it feeds.

Renaming is the right call here, and adding wrapper methods or comments is not. Wrappers would keep both the misleading names and the new ones. A comment would sit next to a name that keeps contradicting it. The `fromPlan` branch must still issue the same two requests in the same order, `getUsual` first and then `selectStartData`. The `else` branch must still call `bindLessonData()` directly. Nothing about arguments, payloads or response handling changes.

While I'm in the file I'll make two small readability fixes. Both selected-tile branches, the green one and the purple one, set the text colour to `0xFFFFFFFF`. That value is exactly `Color.WHITE`, so I'll use the constant, which needs the `android.graphics.Color` import. The four checkbox listeners `d1Check`, `d2Check`, `d3Check` and `sCheck` name their boolean parameter `b`. I'll rename it to `isChecked`. The mutual-exclusion logic stays exactly as it is. Checking any `d` box clears `sCheck`, checking `sCheck` clears all three `d` boxes, and unchecking does nothing.

Every reference to the old field has to move to `session`. That covers `onCreate`, the `getUsual`, `getSetgrp`, `updateNiepnt`, `selectStartData` and `updateUsual` calls, and anything else in the file I find when I search for `api.`. Both helper methods are private or protected. Before renaming `requestGroupList` I need to check that no subclass overrides it and nothing outside the file calls it. The same field rename is happening across the sibling list, detail, announcement and leave-selection activities, so they all end up consistent.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. On the `fromPlan` path, the activity sends exactly the `getUsual` request and then the `selectStartData` request, with the same payloads and tokens as before. Selected library and pointer tiles show white text and the visible check icon. The checkbox exclusivity behaves exactly as described above. If it also compiles cleanly with no leftover `api` references, that shows the rename is complete.